The scene analysis fragment no longer builds against the shared chart views. Those views and their helpers have moved to a single, renamed configuration API: different names for the filter, chart and cover setup blocks, the panel title, and the chart option or converter. The cover block now hands over the view as a parameter instead of a receiver, and the `orDefault` helper has moved package. Every chart in this fragment should move to the current API and look and behave exactly as before: the same titles, styles, parsers, modules, shared filter checker and per-element switching.

Today the fragment sets up `topChart` through `doWithFilterView` and `doWithChartView`. The filter block sets the filter title and turns off the other-device and recently-30 options. The chart block installs `shiduanStyle`, so the first load looks like the "SHIDUAN" branch of `applyFilterType`. `locationChart` adds a `View1` device message view inside `doWithLocationView`, using a receiver lambda, and then gets a title through `setHeaderTitle`. The ranking chart also takes its title through `setHeaderTitle`. `acidChart` and `vaccineChart` start with `setChartOption(PieChartStyle())` and `setChartOption(BarChartStyle())`, and both share one `FilterChangeChecker`. `applyFilterType` calls `doWithChartView` again for each element key to change the converter, the parser and the title visibility.

The problem is that the chart view classes have renamed this surface. The sibling fragments already use `configureFilter`, `configureChart`, `configureCover`, `setTitle`, `setConverter` and `setRadioGroupOpt`, so this fragment is out of step. The `orDefault` extension now lives in `app.helper2`, so I fix the import. I could keep the old names alive as deprecated aliases on the views. I would rather not, because the point of the rename is a single vocabulary across every analysis fragment, and aliases would let both spellings linger.

Most of the work is a direct rename. `configureFilter` and `configureChart` still take receiver lambdas, so `setFilterTitle`, `setOtherDeviceEnable`, `setRecently30Enable` and `setConverter` inside them stay as they are. Other fragments set their filter title through `setTitleIcon`, `setTitle` or `bindTitle`, so I should check that `setFilterTitle` still exists on the filter view. The cover block is the one real change in shape. It now passes the view as `it`, so `addDevMsgView` needs an explicit `it.` prefix. `requireContext()` and `resources` still resolve to the fragment, as before. No nested lambda here uses `it`, so I don't need the parameter renaming that another fragment needs around `setOnRefreshComplete`.

In the `when` inside `applyFilterType`, all four branches swap `doWithChartView` for `configureChart` and keep their converter, parser and visibility choices. "RYTYPE" and "SHIDUAN" keep the title visible, while the xck element and "SHEQU" hide it. An element key the `when` doesn't match still falls through and keeps the previous style and parser, and the null-safe `orDefault()` on the element key is unchanged apart from its import. Every call is still chained with `?.`, so if a view is missing from the layout its whole setup is skipped, as before. That only works if each new method returns the view so that `setModule`, `setChartDataParser` and `setFilterChangeListener` can keep chaining; the calls still chain that way, so the new methods are probably written to return the view, but I should confirm that on the view classes.

Other code needs a look too. The fragments not yet changed may still call `doWithFilterView`, `setHeaderTitle`, `setChartOption` or `withTitle`. Any custom view passed to `configureCover` must still accept `addDevMsgView` with the dimension argument used here. I should also check whether this fragment's `onRefreshData` needs the `resetFilter` call that the soil fragment now uses in place of the manual clear-and-reload. Its refresh code is outside the part I'm touching, so I'll check it rather than assume.

A test should pin down that the first render of `topChart` uses `shiduanStyle` with `typeConverter`. For each known element key it should check the converter, the parser and the title visibility, and it should check that an unknown key leaves the previous configuration alone. It should also confirm that the location, ranking, acid and vaccine charts get their titles ("当前数字哨兵数据", "行程卡打卡量排行", "核酸分析", "疫苗分析") and their modules. Finally, it should confirm that acid and vaccine share the same `FilterChangeChecker` instance.